The favourites tab of the my-products screen needs a FavoritesViewModel that can be built through the usual Dagger factory path. Today FavoritesViewModelFactory has no way to hold the view model's dependencies or produce an instance on request, so it cannot serve as a provider-backed factory the way other view model factories do. The factory should accept providers for the six dependencies and, when asked, build a fresh FavoritesViewModel with them in the correct constructor order. This lets the tab be wired like its siblings.

FavoritesViewModelFactory implements Factory but carries no state and no get(). What it does have is a comment warning that arguments go in by position and must follow the FavoritesViewModel constructor, which probably sits above a static newInstance. That constructor takes a GetProductsDetailsBySkusUseCase, a GetFavoritesUseCase, a GetFavoriteProductsUseCase, a ResourceStringProvider, a MainEventChannel and a MerchantSessionUpdateService, in that order. Without stored providers the factory cannot act as a Provider of the view model. Meanwhile the view model map now registers FavoritesViewModel next to MyProductsViewModel and QuanoZoViewModel, so the factory path needs to work end to end.

I am adding one dagger.internal.Provider field per dependency, a constructor that stores them, and a get() that resolves each provider and hands the results to newInstance. The field names follow the view model's parameter names: favoritesStorage, trackingService, favoritesRepository and so on. They do not follow the use case types, which matches the view model's own comment that its fields are named differently from their types. That naming makes the positional order easy to misread, so I keep it exactly in constructor order and do not reorder by type name. Routing through newInstance rather than calling the constructor directly keeps one construction path.

A test should build the factory from stub providers that return distinct instances. It should check that get() places each value in the matching view model slot; trackingService and resourceProvider are reachable as JVM fields for this. It should also check that each get() call gives back a new view model. The init block collects merchant session updates, so the stub for that service needs a usable flow.